In the host services that back the test harness, media data sources given as http or https addresses are fetched straight from the network. Tests therefore depend on a live server and do not go through the same backend as the rest of the app's traffic. Remote media should come from the test backend, so runs stay deterministic and offline.

When HostServices resolves a media DataSource, it reads the path out of the source by reflection. If the path starts with "http://" or "https://", it opens a real connection with new URL(where).openStream() and drains the stream through a local read helper using an 8192-byte buffer. Otherwise it reads the file from disk, stripping any "file://" prefix. So media playback in tests escapes whatever backend the harness provides and reaches out to the real network. That is the problem to fix.

I route the http and https branch through Backend.get(where), which returns the bytes directly. The file branch does not change. After that, the read helper and the ByteArrayOutputStream, InputStream and URL imports are unused, so they go. One thing I still need to confirm is that Backend.get handles whatever media addresses the app produces and that its checked exceptions fit the existing throws clause. A test should pin down that a video with a remote address still plays, and gets downloaded and stamped, with no network access. The share-panel download test in VideoDetailListActTest is a natural check for this.